When Android recreates the overlay gallery page after the app's process has ended, there is no shared bitmap left to work on, and tapping Done crashes the app. Done on such a page should simply close it the way Back does, reporting no result, so the user returns to the previous screen without a crash.

Today onClick for R.id.done builds a GPUImage, sets the overlay filter for the current position, copies StaticItems.globalBitmap with Bitmap.createBitmap and stores the filtered result back into that static field. After process death the activity can be restored while StaticItems.globalBitmap is null, and createBitmap on a null source fails. That is the crash. I could repopulate the bitmap from the intent or saved state, but the page has no source image of its own to reload. So the simplest honest behaviour is to skip the blend and not call setResult(RESULT_OK) when the bitmap is null, then still call finish() and showInterstitial() as usual. Because no result is set, the caller sees RESULT_CANCELED, the same as Back.

A test should set globalBitmap to null and build OverlayPage from the original start intent. It should click Done and check that the page is finishing and that the result code is RESULT_CANCELED. I am also correcting the overlay drawable list in the adapter, which offered ol02 and ol21 twice and left out ol20. That changes the gallery count the tests expect.